Layout nodes in the dialog code, and in several other composables, get their modifiers materialized through a helper, M0.a_2.c, whose name says nothing about what it does. Readers cannot tell from the call site that this step resolves composed modifiers against the current composer. The call sites should use the standard Compose materialization API directly, so the node setup code is readable and matches the usual Compose layout pattern.

In DialogManager, both the column and the clickable row follow the same node-setup sequence: compute the measure policy, take the composite key hash and the current composition local map, materialize the modifier, then start a reusable node and either create or reuse it. The materialize step calls M0.a_2.c(modifier, composer). The name is unclear, and the argument order (modifier first, composer second) is not the usual one. The step is meant to turn any composed modifiers into concrete ones for this composer, which is what ComposedModifierKt.materializeModifier(composer, modifier) does. I will call that directly and import androidx.compose.ui.ComposedModifierKt. I am choosing the real API over a wrapper with a better name because every other call in this sequence, such as ComposeUiNode.Companion.getConstructor and getCurrentCompositionLocalMap, already goes straight to Compose.

The main risk is getting the argument order wrong. The library function takes the composer first, so every call site has to swap the two arguments. The same replacement is needed in PopupContent, CardContentLambda, ComposeFunction2, ComposableLambdas, ListItemContent, MessageListItemContent and probably a few more files. One of those passes a Composer that is cast separately, so each site should be checked to make sure it passes the right object. After that, M0.a_2.c may have no callers left, which still needs a look. A test should confirm that the dialog column and the clickable row still pick up their modifiers, including click handling on the row.